Calls into androidx.core.content.ContextCompat in this theme/color helper go through single-letter methods (c, b). That makes it unclear which colors and color-state lists are being resolved. Callers should use the library's real, readable method names so the code is understandable and consistent with other call sites.

This helper in class a_2 turns a TypedValue into colors. When the value carries a non-zero resourceId, it asks ContextCompat for the resource. Otherwise it falls back to typedValue.data: the raw data for l, and ColorStateList.valueOf of the data for m. The lookups are written as ContextCompat.c for a ColorStateList and ContextCompat.b for a plain color int. These names say nothing. I only know which is which from the return types of m and l. The same cryptic names show up elsewhere, for example QuizViewHolder uses b and d for colors and drawables.

The fix is to call getColorStateList in m and in the resourceId branch further down, and getColor in l. The surrounding logic stays as it is: the zero-resourceId checks, the data fallbacks and the return types. Only the method names change. The resolution behaviour for resource-backed versus inline colors should be identical, so a test should pin down both paths. A real color resource id should give the same int and ColorStateList as before, and a resourceId of 0 should fall back to data unchanged. Other call sites of the short names across the project probably still need a look, so the naming is consistent everywhere.